The trade-trend view model builds its pull-to-refresh and load-more listeners from unclear types, `c` and `b_2`, imported from a `pb` package. Anyone reading the code can't tell what interface these are. The listeners should plainly be the SmartRefresh layout's refresh and load-more listener interfaces, with no change in behaviour.

Right now `TradeTrendViewModel` sets `refreshListener` to a `c { refreshTrades() }` lambda and `loadMoreListener` to a `b_2 { loadNextPage() }` lambda. The names say nothing, so a reader has to chase them down to learn that these are the refresh and load-more callbacks. The lambda bodies and the surrounding code show what each listener does. What I still need to confirm is that `c` and `b_2` have the same single-method shape as SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. I'll also check that the layout bindings that consume these fields accept the SmartRefresh types.

I'm switching to the SmartRefresh interfaces through SAM conversion and keeping the lambda bodies unchanged. That keeps the fix small and avoids wrapper classes. `TradeViewModel` and `RecycleAccountViewModel` use the same pattern, so they need the same import swap (only `c` in `RecycleAccountViewModel`, which has no load-more listener), including the explicit type on `RecycleAccountViewModel.refreshListener`. The lambdas ignore the layout argument, so that parameter needs no handling. A test should pin down that firing each listener still reaches `refreshTrades` and `loadNextPage`.